The registration error handler for step one of the vaccination form is written against members that no longer match the view model or the coroutine API. It extends and overrides opaque base types, posts its dialog to a field the view model no longer exposes, and clears loading through a state object that isn't there. The handler should compile against the real coroutine exception-handler contract and the view model's current members. Failures during registration must still show the confirmation dialog or stop the spinner.

Right now `RegistrationErrorHandler` extends `ie.a_2`, implements `kotlinx.coroutines.y_2`, overrides a method called `t` taking an `ie.i_2`, and passes `n10.a_2.M` to its super constructor. These names are unclear, and they don't express the contract the class actually fulfils, which is a coroutine exception handler. I'll make it extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler` keyed by `CoroutineExceptionHandler.Key`, and override `handleException(CoroutineContext, Throwable)`. That way a coroutine builder actually finds and calls it when launching with this element in the context. The dispatch on `kind` stays as it is. Kind 0 builds the confirmation dialog with request codes 570/571 and leaves loading alone. Kind 1 reports the throwable and sets loading to false.

The other half is the view model references. `viewModel.dialogEvents` becomes `viewModel.messageLiveData`. `viewModel.uiState.loading` becomes `getSLadujeMape()`, and I keep calling `k(Boolean.FALSE)` on it. Sibling files are moving to the same real member names, such as `iProcesKodPocztowy`, `isModyfikuj()` and `getStateProcedura()`, so this file has to follow or the class won't build. I should check that `getSLadujeMape()` really is the loading indicator this branch means to clear. A test should install the handler in a scope, throw from a launched block, and assert two things: kind 0 emits the dialog config to `messageLiveData` without touching loading, and kind 1 reports the error and sets loading to false.